ChargeResponseJSON reads the charge response's datetime, state, processor reference number and auth code through key accessors with opaque names like mqzsj.iwevq(). A reader cannot tell which JSON field each line expects without tracing the accessor. We want these lookups to use clearly named keys, shared with the other JSON parsers, while parsing behaves exactly as it does today.

Today fromJSON builds a ChargeResponse by pulling fields from curJSON through static accessors on several holder classes. Four of them come from mqzsj, whose method names (iwevq, urhcm, ikccs, dstys) say nothing about the field. A reviewer checking whether the datetime or the auth code is read from the right key cannot do it from this file. The same class is used in ChargeHistoryResponseJSON, ItemsJSON, CardTypeEntryJSON and other parsers, so renaming only here would leave it half-used. I am replacing mqzsj with a descriptively named holder and updating every importer at the same time. These four lookups become transactionDatetimeKey, transactionStateKey, chargeReferenceNumberKey and authCodeKey.

The main risk is that the new accessors return different strings than the old ones. Each one must map to the same value, or a field would quietly come back empty, because optString hides missing keys. I am leaving the other lookups alone: the rqyno ones, ttxzd.obdaq() for the amount and MiscKeys.cardTypeKey(). That includes the getDouble call that aborts the parse when the amount is missing. A test should feed a known charge-response JSON through fromJSON and assert the datetime, state, reference number and auth code each equal their input values.